Pressing "previous" after the playlist is replaced by a shorter one misbehaves. If the current track index lies beyond the end of the new list, stepping back only lowers it by one and can still leave it out of range. It should wrap to the new list's last track. Separately, another thread can get the shared local data source through getInstance before its static track DAO is set. Any thread that gets the instance should also see the DAO.

In playLast, any currentPosition above 0 is simply decremented. setMusicInfos can swap in a shorter list without resetting the index. So after startNewPlay(2) and a one-track list, playLast gives index 1, which is still past the end. I will decrement only when currentPosition is greater than 0 and at most mInfos.size(). Any other value wraps to the last track. Using <= rather than < is deliberate: an index exactly equal to the size decrements to size - 1, which is the last track anyway. The existing assumptions stay as they are: mInfos must be non-null, and an empty list yields -1, which startNewPlay refuses to play. I'll update the comment, and the test should pin this down: start at index 2, set a one-track list, call playLast, and expect "song0".

In getInstance, INSTANCE is assigned before telephoneBookInfoDao inside the lock. The current comment leans on the lock, but the first null check runs outside it. A thread taking that fast path can see a non-null INSTANCE while the DAO is still null. Making INSTANCE volatile and setting the DAO before assigning INSTANCE means any thread that reads the instance also sees the DAO. Reordering alone would not be enough without volatile. Callers of the DAO probably need no changes.